The active sessions code still uses "session history" names. These include the repository field in the singleton, the list item click handler and the parsed list in the service. They mislead anyone reading it into thinking it deals with past sessions. The names should say "active session" throughout.

Right now ActiveSessionSingletone keeps its ActiveSessionRepository in a field named sessionHistoryRepository. The constructor fills it, and getActiveSessionRepository returns it. So the getter's name and the field's name disagree about what the object holds. The same leftover naming shows up elsewhere. The fragment in ActiveSessionListActivity handles @ItemClick with sessionHistoryClick, and ActiveSessionService parses the JSON into a List<ActiveSession> called sessionHistories. These names were probably carried over from a history feature. They make the active-session code harder to follow.

I'll rename the field to activeSessionRepository, the click handler to activeSessionClick and the local list to activeSessions. I'll leave behaviour alone: the repository is still set before notifyObservers. The handler rename is the one with a dependency. The generated ActiveSessionListActivity_ calls sessionHistoryClick inside its onItemClick, so that call has to change to the new name too, or regenerate from the annotation. Compiling is the main check. A quick tap on a list item should still open ActiveSessionDetailsActivity with the session's id. I should also search for any other references to the old names.